Live and history health readings come out wrong whenever a value byte is above 0x7F. A reading such as 200 shows up as a negative number (0xC8 shows as -56). Values from the device should be read across their full 0–255 range in both the live and history data, so larger readings display correctly.

Right now parseLiveData(byte[]) passes data[2], data[3] and data[4] straight through as signed Java bytes. parseHistoryData casts every sample from index 3 to the end with (int) data[i]. So any value byte above 0x7F turns negative, and health readings above 127 get reported as nonsense. The cause is Java's signed byte type. The device is sending unsigned quantities.

I mask only the value with & 0xFF in the live path and leave type and index signed. The existing comment relies on a negative index being dropped by the range check in parseLiveData(int, int, int). Masking the index too would turn those into large positive numbers, and the range check would probably still reject them, but I don't want to change that behaviour here. For history, every sample is a value, so each one gets masked. I'm updating the comments to match. In the live path, a test should feed 0xC8 as the value byte and expect 200, and still expect a 0xC8 index byte to be dropped. In the history path, a test should check that 0xFF samples come through as 255.